The Base32 decode method names its output array `r` and its character array `sc`, which say nothing about what they hold. Readers have to trace the code to work that out. Give them descriptive names so the decoding loop reads clearly, without changing behaviour.

The decoder allocates an output array sized to whole bytes, `s.length() * bitsPerChar / 8`. It walks the input's characters and rejects any character not in `charIndex`. It accumulates bits in `buffer`. Whenever `bitsLeft` reaches 8, it writes the oldest 8 bits into the array at `next`. The logic is fine. The trouble is that `r` and `sc` are cryptic next to the well-named `buffer`, `next` and `bitsLeft`. I want `bytes` and `chars`, which match the wording of the existing comment about whole bytes and chars. I'm keeping this a pure rename and not restructuring the loop, for example by indexing into `s` directly, because a rename carries no risk of changing the bit handling.

Both names are local to the method, so nothing outside it is affected. The return value is the same array under its new name. Existing decode tests are what should pin this down. They should still pass unchanged, including the cases where trailing bits get dropped, such as 7 chars producing 4 bytes, and where an illegal character throws `DecodeException`.